When the hang lists arrive after the Home and Concerts tabs are built, because of a slow answer or a reload, the tabs keep showing the old or empty concert lists. The "My hang" menu item does not appear once the user's own hang shows up. A hang deleted from its settings screen leaves that screen open. Each of these should follow the latest state.

Today onHangsListUpdated tries to rebuild the concert tabs by running detach(f).attach(f) in one transaction for each HomeFragment and SearchFragment. Those tabs read the hang lists only when their views are made. When detach and attach share a single transaction, the fragment manager appears to cancel them out, so the view is never recreated and the stale list stays. I will commit the detach and the attach as two separate transactions so the view really is torn down and made again. Tests that hold on to the old view must then look up the current one through the fragment each time. A join tapped before the reload must also not be repeated by the rebuilt tab.

The "My hang" left menu item depends on the user's own hang being in the lists. setVisibilityOfLeftMenuItems should therefore also run after each list update. Separately, the create-hang path builds a HangSettingsFragment without a listener, so when the hang is deleted nothing closes the screen. I will call setListener(this) here and in HangContainerFragment's equivalent. The activity probably already implements the needed listener, but that still needs a check. A test should confirm that HangSettingsFragment is gone after the deletion.